In the archived apps screen, the method behind the "select some" step is called `selectNotBackedUp`. What it actually does is select archives whose package is not installed, so the name misleads anyone reading the selection logic. The name should say what the method really selects.

`selectNotBackedUp` loops over `items` and calls `PackageUtils.findVersionCode` on each package name. The doc comment says an item ends up selected exactly when that call returns -1, and any other code clears it. On a list of archives, "not backed up" makes no sense: every entry is already a backup. The real rule is "the package is not installed on the device," so `selectNotInstalled` is the accurate name. The app-list fragment has a matching method, `updateSelectedFlags`, which is getting the clearer name `selectNotArchived`. Pairing the two names makes the symmetry between the screens easy to see.

This is a pure rename with no change in behaviour. The method has two callers, and both need updating. One is the select-all cycle's transition from state 0 to state 1. The other is menu case 2, which reapplies the rule without touching `selectState`. The method is package-private and final, so anything else in the package that calls it by name still needs a look. A test should confirm that after the rename, the selection still matches "findVersionCode returns -1."